Clicking the "tested" check next to a recipe does not change its picture or tooltip. A green check stays green even though the stored state flips. It also writes the wrong value: clicking a green check records the recipe as tested. A click should visibly toggle the check and save the state it now shows, so the display and the database agree.

In the click handler, when checkEstVert is true the code sets the green icon (iconeCheckVert) again. It flips checkEstVert to false and sets testeeOuiOuNon to 1, with the "vous n'avez pas fait" tooltip. The else branch mirrors this with the red icon, 0 and the "vous avez déjà fait" tooltip. So each branch re-applies what is already displayed and stores the value for the old state. The fix is to make each branch apply the target state consistently. Green goes to red with 0 and the "déjà fait" tooltip. Red goes to green with 1 and the "pas fait" tooltip. I keep the single boolean and the existing query path, and I replace the misleading comment with one describing the toggle.

Whatever code sets the initial icon and checkEstVert when the panel is built probably needs a look, to confirm green really means 1. The recetteNumero concatenation into the SQL is left as it is here. A test should click a green check once and assert the red icon, checkEstVert false and 0 written. A second click should restore green and write 1.